The stats tab's `items` is declared as a non-null list, but its own comment says it stays null until raw items arrive. `rawItems` also cannot hold null entries. The types should admit both, so observers handle the empty state honestly instead of relying on a promise that does not hold.

Today `StatsTabViewModel` exposes `rawItems` as `LiveData<List<Any>>` and `items` as `LiveData<List<Any>>`. `items` is built with `combineWith` over `rawItems`, `nativeAds` and `darkMode`. The KDoc says the result stays null until raw items arrive and falls back to compact items when no ad list is stored under the key. So the declared type claims something the value does not guarantee. The sibling view models (`MatchNewsViewModel`, `OverviewTabViewModel`, `RichNewsViewModel`) are being moved to nullable combined results in the same way. That suggests `combineWith`'s result is probably typed as nullable now, and the old non-null declarations no longer fit.

I widen `items` to `LiveData<List<Any?>?>`. I also widen `_rawItems` and `rawItems` to `List<Any?>` so the element types match what the mapper may pass through. Forcing non-null with `!!` or a default empty list inside the lambda would hide the "not yet loaded" state that the comment describes. The fragment observing `items`, and any code posting into `_rawItems`, still need a look for null handling. A test should pin down three things: `items` is null before `rawItems` is set, it becomes non-null once raw items arrive, and it falls back to compact items when the ad map lacks the key.